The organization home screen has a grid of feature tiles (meetings, funding guarantee and others), but it has no way to reach the party-member birthday feature. Organization staff want to see and act on members' birthdays from the same place as the other organization tools. Please add a "党员生日" (party member birthday) tile at the end of the grid, using the birthday icon. Tapping it should open the member birthday screen, the same way the other tiles open their screens.

In OrgFragment, initDataBean fills dataBeanList with ImageBean entries in a fixed order. The last entry is "经费保障". onItemClick then maps the tapped position to an activity through a chain of if/else branches. The existing comment warns that these positions follow insertion order and that positions outside 0..9 do nothing. The birthday screen probably already exists as OrgBirthdayActivity, and it has a static show(Context) like the other screens. Right now no tile leads to it, so users cannot reach it.

The least disruptive fix is to append the new ImageBean at the end of the list, with R.drawable.zuzhi_shouye_icon_shengri and the label "党员生日". Then I add a matching position == 10 branch that calls OrgBirthdayActivity.show(getContext()). Appending keeps every existing index stable, so I don't have to renumber the earlier branches. I could instead dispatch on the ImageBean's label, or store a target in each bean. That would remove the ordering trap, but it is a larger refactor than this feature needs, so I keep the positional scheme. I also update the comment's range to 0..10 so the warning stays accurate.

Other things to confirm: the shengri drawable must exist in the resources, OrgBirthdayActivity has to be declared in the manifest, and the grid layout has to handle an odd extra tile. A test should check two things. First, the eleventh item is labelled "党员生日". Second, clicking position 10 starts OrgBirthdayActivity while positions 0 through 9 still open their existing screens.